The snapshot's map from variable name to the id of the test that sets it is called "timestamps", and so is its getter. That name says the map holds times, which it does not. Anyone reading or calling this code is misled about what the values are. The field, constructor parameter and accessor should be named for what they actually hold. Behaviour must not change.

ExperimentSnapshot holds a `Map<String, Long>` named `timestamps`. The doc comment on `getTimestamps()` already says it maps a variable name to the id of the test that sets it. So the name contradicts the content. A `Long` value next to "timestamps" invites someone to compare it with clock times or sort by it. I will rename the field, the constructor parameter and the getter to `testIdsByVariable` / `getTestIdsByVariable()`. That matches the style of the sibling maps `variantsByName` and `variantsByKey`, which name what the key indexes. I considered keeping `getTimestamps()` as a deprecated alias, but the class is package-private, so all callers are in the same package and can simply be updated. Related renames elsewhere, such as the `Apptimize` statics `h`, `c` and `u`, follow the same aim of naming things for what they are.

The constructor keeps its parameter order, and the defensive copy into an unmodifiable map stays as it is. Callers that pass arguments by position need no change, but every caller of `getTimestamps()` has to switch to the new name. I still need to search the package for all of those and fix them. No behaviour changes. An existing test that builds a snapshot and reads the variable-to-test-id map back should pass with only the accessor name updated. It should also confirm the returned map is still unmodifiable and still keeps its own copy of the values.